The light filter screen, along with several other screens, still calls analytics and home-screen helpers by names that no longer match what the application and home classes expose. It logs events through DNWS_MyApplication.logEvent and marks home state through DNWS_HomeActivity.setActive, so the screen is probably out of step with the shared helpers. Every screen should report its taps and set the rate prompt state through the same helper calls, so the screen builds again and analytics stay consistent.

Right now this activity logs a back tap, and taps on the main switch, fullscreen and GPU rows, through DNWS_MyApplication.logEvent with a screen name "LightFilterScreen" and an action label. It also calls DNWS_HomeActivity.setActive(true) after the layout setup. The other screens are moving to DNWS_MyApplication.logCustomEvent and DNWS_HomeActivity.setRateFlag. For example, the wallpaper preview now uses setRateFlag(true) where it used to assign filterFlag directly, and the splash calls setRateFlag(false). So setActive here is probably an older name for the same rate flag. If this file keeps the old name, the screens either disagree or the build fails. I'll rename the calls and leave the arguments alone. That keeps event names and labels identical and does not disturb dashboards. It also keeps the true value passed for the flag, so visiting this screen still marks the rate flag the same way the wallpaper preview does.

I won't add a wrapper or keep the old names as aliases. The rest of the codebase is switching to the new names in one go, so an alias would only leave two ways to do one thing. Other files are adjusting BannerAdManager and InterstitialAdManager2 access too. The NativeAdManager use in this activity still needs a look, to be sure it matches its current API. A quick test should confirm that each row tap still logs the same screen/action pair, and that opening this screen sets the rate flag to true.